On the home list, when loading the next page fails, a toast appears and the list stays the same. After that, scrolling asks for the page after the failed one, so that page is silently skipped. A failed page should be requested again on the next scroll instead.

GetMoreDataTask shows the network toast in onPostExecute when the result is unusable and then hides the footer. The request offset mStart and the sent-request counter apiCount were probably advanced when the request went out, and nothing rolls them back on failure. The next scroll therefore starts one page further on, and the rows of the failed page never load. The simplest fix sits in that failure branch: subtract limit from mStart and decrement apiCount, so the state matches the last page that actually arrived. The same pattern applies in ProductMoreActivity's failure branch, which I am changing the same way.

I also need to update the field comment so that apiCount means requests sent and not failed, and extend the task's doc comment. I still need to check that mStart and apiCount are bumped exactly once per request before the task runs. Otherwise, rolling them back could push mStart below zero or push apiCount out of step with currentPage. A test should fail one page load, then scroll, and assert that the same offset is requested again and no rows are skipped.